Every Robolectric test class repeats the same hand-written setup and teardown to start and stop the in-process stub backend. Only MainTest clears the Firebase file property afterward, so state can leak between tests. I want one shared, uniform per-test lifecycle for the backend.

Right now HistoryTest keeps a StubServer field. Its @Before calls Backend.start() and then opens MainActivity on the history tab. Its @After only calls server.stop(). The other test classes copy the same pair, and MainTest also clears FirebaseDatabase.FILE_SETTING in its teardown. That duplication is how the cleanup drifted between classes. The fix is to make Backend a JUnit ExternalResource. Its before() starts StubServer on a free port and sets the ApiClient base URL, and its after() stops the server and clears the Firebase property. Each class then declares it as a public @Rule field.

A base class would also remove the duplication, but it ties the test hierarchy together, and a rule composes better. JUnit 4 runs @Rule fields around @Before, so in HistoryTest the server is up before setUp opens MainActivity. That means I can keep @Before for the UI setup and just delete the start call and the @After. TiketTest reads the port, so it switches to backend.server.port().